Walking the town only reaches the tavern's mail. The shop (buy and sell), the hero's stats, abilities, skills and equipment, and the looks editor are missing, so a player cannot spend money, raise or equip the hero, or set greetings and head. The mail tests must keep passing.

Today showMenu treats TAVERN as the one menu fetched by a request, sending 13, and getSessionParams sends the hero as characterNames[selectedIndex]. MailTest finds its hero the same way, by game.characterNames[game.selectedIndex], both for the expected name and for the stub server's inbox key. I plan to let any negative menu id mean "send that request", which lets the town rows reach looks and mail. I also plan to make the session params just the online status, with no charname. After that, selectedIndex probably no longer names the hero while the town is walked, because the new menus may reuse it.

The mail test should not depend on that field. The suite's StartTest makes the hero the later tests walk with, and TownTest uses characterNames[0] too, so MailTest will read the hero from index 0 as well. Host.closeMessage will return the message's lines, so the town tests can check money and free points. The suite has to run TownTest after MailTest.